The side menu that the newer home page builds shows "My Devices" and "Receipts", but only the older navigation drawer handles taps on them. It also lacks "My Favorites" and "Tools & Resources". Every listed item should lead to its screen, and the missing two should appear.

The menu builder in Engine appends its labels in a fixed order: Inbox, Notifications, Personal Health Records, the optional Care Plan, Calendar and Dependents. It then always appends the kMyDevices label and Receipts, and adds Terms and Conditions when the clinic has terms stored. The same list feeds both the older BaseNavigationBarView drawer and the newer home page's drawer. As I understand it, only the older drawer routes My Devices and Receipts, so on the newer screen those entries are dead. Favorites and Tools & Resources, which the patient should reach from the drawer, never show up at all.

I'll add My Favorites and Tools & Resources right after Personal Health Records. I'll keep My Devices and Receipts only when the context is a BaseNavigationBarView, instead of dropping them everywhere, so the older drawer keeps working. Routing is probably by position or label, so I still need to check that both click handlers resolve the new entries to the right screens. A Robolectric test should open the drawer from the home page and pin each label to the screen it starts.